The settings screen builds its menu with icons given as raw numeric resource IDs, and the logout paths set launch flags on the login intent as one unexplained integer. Numeric resource IDs are only valid for one build of the resources, so adding or renaming any drawable can silently show the wrong icon or crash. The menu should always show its intended icons, and logging out (normally or after a 401) should still send the user to a clean login screen with no back stack, in a form that stays readable.

Right now `buildMenuItems` passes literal integers such as 2131165520 as the icon for each `SettingItemModel`. Those values are generated resource IDs. They match the intended drawables only as long as the generated resource table keeps the same numbering, and any resource change can shift them. The fix is to reference the drawables symbolically through `R.drawable`: `ic_setting_personal_info`, `ic_setting_change_password`, `ic_setting_information_support` and `ic_setting_sign_out`. Before relying on those names I still need to confirm that each one exists in the drawable resources and really is the icon meant for that row. The menu ids "1", "3", "4" and "2" and the labels stay as they are, because the click handling probably keys off those ids.

The logout success branch and the 401 branch both call `addFlags(335577088)`. That value is 0x14008000, which decomposes exactly into `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Writing the named constants keeps the behavior identical and makes it obvious that the login screen starts a fresh task. I'll leave `getActivity().finish()` and the session-flag reset in place. The same kind of cleanup applies in `HomeFragment`, where `calendar.get(11)` should read `Calendar.HOUR_OF_DAY`. Its doc comment should then describe the hour ranges without mentioning the literal 11. The greeting ranges themselves don't change.

A test should check that each settings row renders its own icon, and that it keeps doing so after unrelated drawables are added. It should also check that signing out, or receiving a 401, lands on the login activity and that pressing back doesn't return to the settings screen. For the greeting, hour 20 should give "Good Evening" and hour 9 should give "Good Morning".